In the tag data list handling of GrowthDetailActivity, the page of results is held in a local called `results1`. That name says nothing and sits right next to the outer `results` object. I want a descriptive name so the paging and load-more logic is easier to follow. Behaviour must not change.

In the TaskType_Tags_Tag_Data_List branch, I pull the "results" array out of the response JSON into `results1`. When pageIndex is 2, that array replaces moreArticles. Otherwise it is merged in with MiscUtils.mergeJsonArrays. Then pageIndex goes up. If the array is non-null and its length equals pageSize, load-more stays on through detailListView.setRemoreable(true); otherwise the else branch runs. The trouble is that `results1` reads like a typo of the outer `results`, and that is confusing in a block that already needs comments to explain its paging rules.

I'm renaming it to `pageResults`, because it holds exactly one fetched page, as opposed to the accumulated moreArticles. Every use is inside this case block, so the replacement assignment, the merge call and the null/length check all change together. Nothing outside this block refers to the local. No logic changes, including the null guard and the == pageSize comparison, so existing behaviour is the only thing to confirm. A test could still pin down that a full page keeps load-more on and a shorter page turns it off.